The service type switcher's tab row can crash while rendering its indicator. This happens when the selected index does not match an existing tab position, for example while the tab list is empty or shorter than expected. The switcher should render without crashing in these states and show no indicator until the selection is valid.

The indicator lambda in ServiceTypeSwitcher reads tabPositions[selectedIndex] unconditionally inside key(selectedIndex) and passes it to Modifier.tabIndicatorOffset for the SecondaryIndicator. If selectedIndex is outside tabPositions, that lookup throws an index-out-of-bounds exception. This covers a negative index, an index past the end, or an empty tabPositions list on a frame where the tabs are not yet measured or the selection lags behind the items. Because the exception happens during composition, the screen goes down with it.

The fix that fits best is a guard on selectedIndex in tabPositions.indices around the existing keyed indicator. When the index is invalid, nothing is drawn. I am choosing not to clamp the index, because clamping would highlight a tab the user did not select. A test should pin down that an empty tab list and an out-of-range selectedIndex both compose without throwing and draw no indicator, while a valid index still places the indicator on that tab.